In the auto-delete setting screen, the list of delete times can end up with doubled or thickened divider lines between rows once its setup code runs more than once. The screen should always show exactly one divider between items, matching the burn-message setting screen, which has the same problem.

The setup in AutoDeleteSettingActivity builds a fresh LinearLayoutManager and DividerItemDecoration for listDeleteTime, then calls addItemDecoration unconditionally. Setting a layout manager replaces the old one, but adding a decoration appends to the RecyclerView's list. So if this method runs again on the same view, probably on a refresh or when the presenter pushes new data, a second divider stacks on the first and the lines get darker or doubled. BurnMsgSettingActivity has the same pattern and needs the same fix.

I want to guard the add with getItemDecorationCount() == 0 instead of removing and re-adding, or keeping the decoration in a field. The check is small and stays local to the method. The catch is that it assumes this divider is the only decoration on listDeleteTime. That is true here, but it still needs a look before anyone adds another one. A test should call the setup twice and assert the item decoration count stays at one. It should also check that the preselected delete time, including the account-default case when currentDeleteTime is zero, is unchanged.